HereGeocoder.geocode does not always call back to its caller. When the request fails at the transport level, the error is only logged. When the reply is missing a field, the exception is swallowed. In both cases the callback never runs, so any screen waiting on it stays stuck. An empty match list is still reported as success with a blank address. A failed reply can also hand back an address left over from an earlier call. Callers need exactly one callback per request, with a real address only on a true match.

Right now `success` checks only that `geocodeResponse` is non-null. It builds a fresh `PostalAddress` in `result` and reports success with status 200. If `getView()` is empty, the loop never runs, and a blank address still goes out as success. The else branch passes the `result` field itself. That is whatever an earlier call left there, or null. A `NullPointerException` while reading the nested reply is printed and nothing else happens. `failure` only logs, so a network or HTTP error leaves the caller waiting forever.

I want the callback to be the single point where the outcome lands. The success condition should also require a non-empty view list. The else branch should pass an explicit null instead of the stale field. I could reset `result` to null at the top of each call, but passing null directly says what I mean and doesn't depend on shared state. The catch for `NullPointerException` should report failure (500, "Failure", null). That covers a reply that is missing its response object or a field.

In `failure` I'll add the HTTP status to the log line and report that status with "Error". `error.getResponse()` can be null for network errors, which throws inside the try. The existing catch already handles that case, so it should report -1 instead of staying silent. This matches the try/catch shape in the other API classes, which use the same status-then-fallback-to-minus-one convention. The javadoc needs to describe the new contract.

Tests should pin down a few cases: an empty view list yields false, 500 and a null address; a reply with a null inner response yields one failure callback; and a second failed call after a successful one does not receive the first address. They should also check that an HTTP error reports its status and that a network error with no response reports -1. In every case the callback must run exactly once.